The exit screen's image slider has no test coverage. Nothing checks that its adapter puts an image on the page being shown, passes the right position to the click callback when a page is tapped, or leaves the backing list, page count and click positions consistent after an item is deleted. I want a Robolectric test in the ad-helpers suite that covers this path, so that regressions in the slider adapter get caught.

SliderAdopterExample takes a context, a list of drawable resource ids and a click callback, and it has deleteItem and getCount. It is used with the SliderView inside the exit layout. Right now no test reaches it. The simplest realistic setup is to inflate ActivityExitBinding into the test activity and attach the adapter to exit.imageSlider. Building a SliderView by hand would miss whatever the layout configures. I pass a mutable ArrayList so I can check that deleteItem really removes the entry from the caller's list, and not just from a copy.

The slider binds its pages asynchronously, so the page ImageView (R.id.iv_auto_image_slider) may have no drawable straight after setCurrentPagePosition(1). I poll a bounded number of times: idle the main looper, sleep briefly, stop once a drawable appears. This avoids asserting on an unbound view. The images mix an app drawable with two framework star drawables, so each position is distinguishable and a bad index would show up. I probably need to check that the servey_balloon resource exists under exactly that name.

The test should assert four things. Clicking the visible page reports position 1. Deleting index 1 leaves the first and third ids in order. getCount drops to 2. Clicking the page found afterwards reports 1 again. The looper and Thread.sleep polling is a bit crude, but it stays deterministic enough because the loop is capped.